The recipe-registration code in the candy cane recipe element carries comments that only repeat what each statement already says ("initialize recipe result item stack", "register shaped recipe"). They add noise to a generated-style element. The wanted outcome is the same recipe with that boilerplate commentary gone, making the code shorter and easier to scan.

The load method of mcreator_ccc builds an ItemStack for mcreator_candyCane.block, then a shaped pattern with three rows and mappings that use Ingredient.func_193369_a, including mcreator_strawberry.block and Items.field_151102_aT. It then calls GameRegistry.addShapedRecipe with the "biggermod:ccc" location and the "custom" group. Each of these three steps has a one-line comment that restates the statement beneath it. I plan to delete those three comments and leave every statement untouched, so the recipe that gets registered stays exactly the same.

I am not renaming anything or restructuring the pattern array, even though the (int) (1) casts are clumsy, because that would go past the cleanup. The javadoc above load stays. Other elements probably carry the same boilerplate and are being cleaned in the same way, which is worth checking for consistency. Nothing changes in behaviour, so the only thing to confirm is that the project still compiles and the candy cane recipe still shows up in game.